When a close-interaction request is sent with synchronous set to false, the form itself is handed to the finder for storage. The form has no place for the stored record's ID or the processed response, and its processing start and finish getters take an unused argument, so they are not readable bean getters. The queued answer should carry the ID of the stored request. The form should also map cleanly onto the persistence request type, the way the other close, create and update mediator paths will.

Right now `CloseInteractionRequestForm` extends `AbstractServiceCenterInteractionForm` and holds the close details: `CallID`, `CloseCode`, `Resolution`, the processing timestamps and host, `ReturnCode` and `WasSuccessful`. In the asynchronous branch the mediator calls `finder.insertOrUpdateCloseInteractionRequest(_request)` directly on the form. The form has no field for the request ID the store assigns, and nothing copies such an ID back. The queue entry refers to the stored request only through `getRequestID()`, so the form needs to expose that ID. `getProcessingStart(Calendar)` and `getProcessingFinish(Calendar)` take a parameter they ignore. They are not true getters, so nothing that reads the form through an interface or as a bean can call them as accessors.

My plan is for the mediator to ask the finder for a fresh persistent `ICloseInteractionRequest` and fill it with `setValue(_request)`. It then stores that object and copies its `getRequestID()` back onto the form. That keeps the persistence object separate from the Struts form. The same pattern goes into the incident, interaction and ticket mediators for create, update and close, so the form side of every request type has to fit it.

For this form, that means implementing `ICloseInteractionRequest`. It needs parameterless `getProcessingStart()` and `getProcessingFinish()`, plus a `RequestID` field with a getter and setter. It also needs a `ProcessedResponse` field with accessors, because the persistence type carries one. The interface speaks of an interaction ID, but the form's identity is its `CallID`, so `setInteractionID` and `getInteractionID` should read and write `CallID` rather than add a second field that could drift. I also want `setValue(IRequest)` on the form, casting to `ICloseInteractionRequest` and copying the interaction ID, request and connection times, close code, resolution, processed flag, processing fields, processed response, return code and success flag. That keeps the form symmetric with the persistence object.

The cast in `setValue` throws if it is handed a request of another type. That is acceptable because callers pair types explicitly. Changing the two getter signatures could break any caller that passes a `Calendar`; since the argument was always ignored, any such call site probably just needs the argument dropped, but the JSPs and actions need a look. `setCallID` is overridden, so routing the interaction ID through the field rather than through that setter needs a check that nothing in the override has to run on this path.

A test should drive the HTTP flow. It first creates an interaction synchronously and takes the returned id, which should start with "SD". It then posts to `/CloseInteractionRequestMediator.do` with synchronous false and that id as `callID`. The response should show return code 5000 and a message of the form "CloseInteractionRequestID=" followed by a non-empty ID, which proves the stored ID made it back onto the form. Matching tests for the incident and ticket mediators will cover the sibling forms.